The lock settings screen, like the rest of the lock code, is full of bare numbers where the Android platform has named constants. Version checks compare SDK_INT against 25 and 26, and the preferences file is opened with mode 0. A reader has to recall which release each number means and what mode 0 is, and the comments even have to spell out API levels to make up for it. I want the same checks expressed with the platform's own names, with no change at all in behaviour, so the overlay-permission and foreground-service logic can be read and reviewed at a glance.

In LockSettingActivity the preferences are opened with getSharedPreferences("SettingPreference", 0). Every version gate is a raw integer. The overlay-permission checks in onSecondLockClicked and onScreenLockClicked test SDK_INT >= 25 together with SDK_INT != 26. toggleSecondLock has its own SDK_INT == 26 branch that opens the overlay settings itself. The service start points pick startForegroundService when SDK_INT >= 26 and startService otherwise. The resume handling for pendingAction 1 and 5 returns early when SDK_INT < 25. The logic is sound. The trouble is that nothing in the code says 25 is N_MR1 and 26 is O, so each condition has to be decoded by hand.

The fix is to swap each literal for the constant it already stands for. 25 becomes Build.VERSION_CODES.N_MR1, 26 becomes Build.VERSION_CODES.O, and the mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. These constants are compile-time ints with exactly those values, so the compiled comparisons come out the same. I keep each operator exactly as it is. The >= 25 gates become >= N_MR1, the != 26 exclusion becomes != O, the == 26 branch becomes == O, the < 25 early returns become < N_MR1, and the >= 26 service starts become >= O. Changing any comparison while doing this would slip a real behavioural change into a readability pass, and the API 26 special case in particular depends on the exact equality.

I could also pull the repeated foreground-or-plain service start into one helper, or fold the overlay check into a shared predicate, since the same pattern appears three times in this class. That would touch control flow and call sites, though, and I want this pass to be a pure substitution that is obvious to review. Consolidation can come later as its own step. The comments that explain API 26 behaviour stay as they are, because they describe why the rule exists rather than the number itself.

The same idiom appears in the files around this one, so they get the same treatment for consistency. FirstPinCodeActivity and ScreenStateReceiver have their own SDK checks and mode 0. LockPhoneStateListener uses raw call-state and data-activity codes, which become TelephonyManager constants. LockScreenService uses a "keyguard" string literal and returns 1 from onStartCommand, which become Context.KEYGUARD_SERVICE and START_STICKY. The service also has a stray getSharedPreferences call whose result is never used, and it can go. FirstPinCodeActivity's window setup uses Integer.MIN_VALUE and ViewCompat.MEASURED_STATE_MASK as a flag and as colours. Those mean FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and black, so I would spell them out too. Any remaining literal SDK checks in the unseen files still need a look.

There are a few edge cases to watch. MODE_PRIVATE is 0, so the file stays the same file with the same data, and the comment about a missing "finishActivity" key reading as 1 still holds. The `!= O` exclusion has to stay an exact inequality and not become a range. Otherwise API 26 users would get the dialog as well as the settings screen that toggleSecondLock opens itself. The `< N_MR1` early returns keep pre-25 devices doing nothing on resume.

Since this is meant to be behaviour-neutral, a test should pin down the branching per API level. With Robolectric at SDK 24, 25, 26 and 27, clicking each lock should show the permission dialog only on 25 and 27 when overlays are denied. On 26, toggleSecondLock should open the overlay settings itself. The service should start through startForegroundService from 26 on and startService below. Preferences written before the change should still be read back with the same values.